Several text-field handlers in the UI wrap getText() in String.valueOf before passing the result on. The wrapper adds nothing and makes readers wonder whether a null is being guarded against. The handlers should pass the field text straight through and keep the same behaviour.

Three Enter-key listeners do this: the main-hand weapon name field calls Mainhand.setName, the off-hand dice field calls Offhand.setW, and the save-name field calls Stats.setName. Each passes String.valueOf(field.getText()). For a text field's getText(), that wrapper is almost certainly a no-op. getText() already returns a String, so String.valueOf on it returns the same String, and only a null argument would come back differently, as "null". A nearby comment in the file warns that String.valueOf turns a null selection into "null". That warning fits combo boxes, not these text fields, and keeping the idiom here blurs the two cases.

I am passing getText() directly in these three spots only. I am leaving any String.valueOf calls that wrap combo-box selections alone, because there the null-to-"null" point actually matters. Behaviour should not change. A quick check is that typing a value and pressing Enter still stores exactly that text, an empty string included.